When Bob is on a drive and shares no live position, his Battery Alert goes to him as a socket message. When the socket answers, the page refreshes and a toast appears, but the loading dialog shown before sending stays on screen. It should go away on both success and error, the same as when the alert goes through the API.

In ActionCallback, kind 0 handles the socket answer in two places, the success branch and the error branch. Each calls refresh() on the BuddyDetailFragment and then shows a toast through AppUtils.showToastOnMain. Nothing hides the loader that was shown before the message went out, so it probably stays until the user leaves the page. The API path already clears it. The ack arrives on the socket's thread, so I can't touch the dialog directly. In both branches I'll post the fragment's hideLoader to a Handler on the main looper. I'm not putting it inside refresh(), because refresh has other callers that never showed a loader. The error toast stays as it is.

The existing test batteryAlertMessageIsConfirmed only waits for the "The battery alert has been sent." toast. I'll make it also wait until the hosting page, cast to ActBase, has a null loadingDialog. That pins down that the loader goes once the socket answers. I'll add the ActBase import and mention the lifted loader in the test's comment.